When the current kit is missing from disk, the play screen shows a fallback view with a button that opens the kit center. But if the user then picks a kit there and comes back, the chosen kit fails to load. The container still holds the fallback view and no pads, so the user stays stuck on the fallback. Picking a kit from that path should bring back a working play screen, with pads laid out and sounding.

Right now loadKit sets the container background and then casts every child of instrumentContainer to Pad before it checks isPad. After the fallback has run, the container holds the fallback view instead of the pads. So the first cast throws, and loadKit goes to the fallback again even when the kit the user picked is fine. The comment above that loop says this outright: any other view type throws. One fix would be to guard the cast and skip non-Pad children. That would leave a container with no pads at all. What I want is to put the pads back. When no child is a Pad, I clear the container, inflate R.layout.instrument into a detached ViewGroup, and move each of its children into instrumentContainer. I copy the children into a list first so that removing them while iterating is safe. The normal path, where pads are already present, is left untouched.

The existing test only checks that the fallback button starts KitCenterActivityV2 with request code 100. I'll extend it to drive the round trip. It pauses, stops and restarts the controller, delivers a RESULT_OK intent whose selectedKit extra is the preset kit, then resumes. It then asserts three things. Pads exist. Their count equals the container's child count, so no stray fallback view is left. The engine has gain 1 for exactly those pad indices and 0 at the next index.